The privacy settings screen still sets its menu listener and view binding through explicit Java-style setter calls, like setMBinding(...) and setOnCheckedChangeListener(...). It should use Kotlin property assignment instead, matching the other activities that are being moved to the same idiom, so the screen keeps compiling against the Kotlin-side base classes and adapters.

Right now SettingPrivacyActivity calls setOnCheckedChangeListener(object : MenuAdapter.OnItemCheckedChangeDelegate { ... }) on the adapter and setMBinding(binding(R.layout.activity_setting_privacy)) in onCreate. These are Java-style setter calls. The sibling screens are moving to Kotlin property syntax: AssignmentActivity becomes mBinding = binding(R.layout.activity_assignment), and ModifyUserNameActivity already assigns mBinding directly. So I'll assign onCheckedChangeListener = object : ... and mBinding = binding(...). That needs the closing "})" to become a plain "}", since the object is no longer a call argument. The delegate body, onItemCheckedChange and its branches, stays the same.

I'll probably leave the generic type to inference here, since mBinding's type comes from BaseActivity<ActivitySettingPrivacyBinding>. ModifyUserNameActivity needed an explicit type argument only because it chains ?.apply. That the adapter exposes onCheckedChangeListener as an assignable property still needs a look. A check should confirm that toggling a privacy item still reaches onItemCheckedChange and that the layout still binds.